When a chat text fails to send, it is saved as a draft so it comes back marked as failed. If the user then resends it successfully from the retry mark, that draft is never cleared. Reopening the chat shows the message twice: once as sent and once as a stale failed copy. A message resent successfully should appear once, as sent, after the chat is reopened.

Today, each of the three failure paths in ChatActivity marks the bean as STATUS_FAILURE and calls DraftManager.getInstance().addChatDraft(receiveUid, msgContent). Then startLoadNewData runs, and the next full load reads that draft back and shows it as failed. The bean on screen never learns which draft was stored for it. So when the user taps the retry mark and the send succeeds, the success handling has no draft to remove, and the failed copy lives on. I want addChatDraft to accept a Consumer<Long> that receives the new draft's id. At each call site I can then look the draft up with getDraftById and store it on the bean's draft field. The retry-success path, which probably already deletes bean.draft when it is set, will then remove it. Letting the callback deliver the id seems better than searching drafts by content afterward, because two identical texts could match the wrong draft. The overload and getDraftById in DraftManager still need checking, and I need to see whether the insert is asynchronous. In the map-based path the callback must read map[item] when it runs, not capture it earlier.

The test should fail a send by blanking RequestConfig.to, then restore the token and resend via msg_status and the "发送" dialog. It should then reopen the chat and assert the adapter holds exactly one row.